The track list in the playlist dialog is broken. The row layout now names its views trackName, trackArtists and checkBox, but the track adapter still looks for the old names, so rows cannot bind. The dialog also has no clean way to hand the parsed tracks to the adapter or to redraw the rows after select-all flips every check. Each row should show its title, artists and check state, with the right colours and title placement. Loading a playlist and toggling select-all should update the list straight away, because this is the screen where users choose what to download.

TrackAdapter2 binds each SpotifyTrack into an ItemTrackBinding. It sets the title, the joined artists string and the selected flag of the check icon. It greys both text views out when the track is not playable or is a video. It also rewires the title's ConstraintLayout params: when artists are present, the title is pinned to the parent top and sits above the artist line; when they are absent, the artist view is GONE and the title is centred on the parent. All of this goes through titleText, artistText and checkImage. The layout's generated binding now exposes trackName, trackArtists and checkBox, so the binding code has to move to those names. The logic itself stays the same.

The constructor already takes a TrackSelectionFunction, but the stored property is typed as UnaryFunction. I will type the property as TrackSelectionFunction and drop the UnaryFunction import. The dialog now builds the adapter with TrackSelectionFunction(0, playlist, this) instead of a lambda, and that callback object updates the total, the header checkbox and the select-all text. checkAllSelected still calls onSelectionChanged.invoke(allChecked), so I need to confirm that TrackSelectionFunction really offers an invoke taking that value.

The dialog also needs two entry points. The first, submitList, replaces the contents of tracks and notifies. The second, a no-argument onSelectionChanged(), just calls notifyDataSetChanged after select-all has flipped isChecked on the tracks. Kotlin allows a property and a function with the same name, and a plain onSelectionChanged() call picks the member function rather than the property's invoke. That is legal but easy to misread, so the KDoc has to be clear. I could move to ListAdapter with DiffUtil, but selection changes mutate isChecked on the same objects. A diff would see identical items and skip the redraw, so a full notifyDataSetChanged is the honest choice for an in-place toggle on a list this size.

The row click listener is built with ClickHandler(track, viewHolder, viewHolder.adapter, 1). The extra integer probably selects which behaviour the handler runs, in the same way the dialog passes 0 to TrackSelectionFunction and PlaylistClickListener. I still need to check in ClickHandler that 1 is the track-toggle path. The check icon stays non-clickable and non-focusable, so taps fall through to the row and the icon's state comes only from track.isChecked.

One edge case is submitList: it clears tracks before adding list. If a caller ever passes the adapter's own tracks list, the clear empties the source and the list ends up blank. Callers should pass the playlist's items, never adapter.tracks. Because setSelected and the text colours are set on every bind, recycled rows cannot keep a stale check from an earlier track. The padding reset happens only in the no-artists branch, as before. Other files move too: the dialog exposes binding, adapter and pathManager and no longer hides them, and the download settings dialog changes its view names, so those need to compile together.

Tests should pin down several things. A playable, non-video track with artists gets the primary and secondary colours, a visible artist line and a title constrained above it. A track with no artists gets a GONE artist view and a title with both top and bottom on the parent. A non-playable or video track gets the disabled colour on both texts. submitList replaces the rows so getItemCount matches the new list. Calling the no-argument onSelectionChanged after flipping isChecked rebinds the check icons to match.